When a file is larger than the formatter threshold, a question asks whether to format it anyway. The question has a link to the editor preference page. If I follow that link, the preference page opens, and after I close it the question goes away and the file gets formatted. I never said yes. Following the link should mean "don't format this now, I want to look at the settings", the same as answering No. Formatting a large file I didn't agree to is slow and leaves edits I have to undo. Please make the link abort formatting and add a test that covers it.

ForceFormatterDialog is a MessageDialog. Its link listener opens the editor preference page through PreferencesUtil.createPreferenceDialogOn and then calls close() with a comment that only says "close message dialog". Nothing sets a return code before that close. The dialog therefore reports whatever return code it already holds. In JFace that is probably OK, which is 0, and 0 lines up with the first button. The caller reads that as Yes and formats the file. So the bug is not in the caller. The dialog just never records an answer on the link path.

The smallest fix is to call setReturnCode(CANCEL) just before close(), with a comment saying this is treated like No (index 1, CANCEL). Another option is to give the caller a separate "preferences" outcome. That would also mean changing how Utils.forceFormatter reads the result, and I don't see any need for it: "go look at settings" and "not now" should have the same effect. I still need to check that the caller treats index 1 as No and does not read something else. I also need to check whether the threshold setting should be re-read after the preference page closes. For now, aborting is the conservative choice, and the user can run the formatter again.

The test runs inside the workbench through RunningWorkbench.inBundle, in the same way as the other UI tests in this class. Both dialogs are modal, so the test has to drive them from display.timerExec callbacks that poll display.getShells(). When the ForceFormatterDialog shell appears, the test finds its Link by walking the control tree recursively. It sends SWT.Selection to that Link, and it schedules the next poll before doing so, because the listener blocks inside dialog.open(). On later ticks the test closes any visible PreferenceDialog. That check comes first, and a clicked flag makes sure the link is clicked only once. Otherwise the test would re-enter the link while the preference page is still open.

The call under test is Utils.forceFormatter(10). I need to confirm what the argument means. According to the test's description, the value returned tells whether formatting is aborted, so the test expects "true". Before the fix the link path leaves the default code in place and should produce "false". That difference is the thing this test has to pin down.